Several fragments, including RecommendedResources, keep local variables for an ItemTouchHelper and a LinearLayoutManager that are used exactly once, right after they are created. This adds clutter to the setup code. The wanted outcome is a more concise setup with unchanged behaviour.

In RecommendedResources, one setup method builds an ItemTouchHelper from swipeHandler, stores it in a local named itemTouchHelper, and then only calls attachToRecyclerView(recyclerView) on it. The view setup likewise stores a LinearLayoutManager in linearLayoutManager and passes it once to setLayoutManager. Neither local is read again in those methods, so the names add nothing. I'll inline both: build the helper and attach it in one expression, and build the layout manager inside the setLayoutManager call. The order stays the same: the helper is attached before swipeHandler.setCurrentView(ViewController.NewForYou), and setHasFixedSize(true) still runs before the layout manager is set.

One thing to check is whether anything later needs the helper instance, for example to detach it. If so, it would have to become a field instead of being inlined. The same pattern appears in NewForYouVC, DownloadsVC and SavedForLaterVC, so I'll make the same edit there to keep them consistent. Since behaviour does not change, a test only needs to confirm that swiping still works and that the list still lays out vertically.